On the main screen, the secondary button currently starts the boost flow. We want it to start a speed test instead. Users should be able to check their connection speed from the main screen, the same way the primary button gives them cleaning in one tap.

Right now MainActivity wires binding.secondaryButton to a BoostClickListener built with the activity and the argument 1. That mirrors the primary button, which uses a CleanClickListener with the same arguments. The behavior we want from the secondary button is a speed test, so the listener is what has to change. The layout binding does not. The lightest approach is to give it a click listener shaped like the existing ones, taking the activity and an int, and swap it in. I'd rather not put branching logic inside BoostClickListener. The import changes along with it.

Other work still needs checking. The new listener class has to exist and launch the speed-test screen, and that screen probably needs a manifest entry. The button's label and icon likely need updating too. Another screen may still depend on BoostClickListener, so it should only be deleted if nothing else uses it. I also need to confirm what the value 1 means to the new listener. A test should tap the secondary button and assert that the speed-test screen opens and the boost screen does not.